On the main screen, the texts are drawn in the wrong place. The header's title and the day tiles' titles render above the boxes of their text fields instead of inside them. On top of that, the wait screen shown at startup never goes away in the app window, even after the landscape has loaded, so it keeps covering the screen. Both problems make the main screen look broken on first launch.

Wanted: each label's glyphs sit within its field. The wait screen hides once the landscape is in, as it already does in the wallpaper. The main screen test should guard both.

Right now `FontMetrics` stores `ascent` as a positive number, the negation of Android's `fontMetrics.ascent`. `TextLayout` places each glyph sprite at `y - metrics.ascent + glyph.top`. With a positive ascent, that subtracts the ascent and then adds the negative bounds top, so the first line lands well above the field's top. The comment there claims an ascent of 12 and a top of -10 give y=2, which only works out if the ascent is -12. So the layout formula was written for Android's sign, and the metrics class disagrees with it.

I'd rather make `ascent` follow Android's sign, with a doc comment saying so, than rewrite the layout formula. That way the formula and its comment become correct as they stand. The header/button code has a private `getBaseline()` that returns `ascent` and expects a positive distance, so it has to become `-ascent`. Any other reader of `ascent` probably needs the same check.

Separately, `AppWindow` sets `isContentCreated` but nothing hides `glView.waitScreenController`'s view. I'll post a hide to the GL thread at that point, guarded by `isDisposed` in case the window goes away before the post runs. The callback result doesn't matter here.

The test should check placement, not just the text strings. I'll walk the visible display tree under a label, carrying the nearest enclosing `TextField`. For every `TextureDisplayObject` I'll compare its global corners with that field's global box, allowing 1 px of leeway for rounding, and report any glyph that falls outside. Invisible subtrees are skipped, since hidden sprites can sit anywhere. I'll assert that nothing falls outside for `screen.header.regularTitle` and `tiles[0].titleLabel`, and that the wait screen view isn't visible. Both checks are read through `onGlThread`, so they see the GL thread's state after the posted hide has run.